The Berchem station-site screen in payments is wired to an interactor that loads and saves stations. That is not what this screen needs to do: it should report analytics instead. It should send one event when the screen is shown and one when the user picks a station. The presenter's base type is also left as `Any` instead of the real dependencies type. Without this fix, the screen's use in payments is not measured, and the presenter is typed loosely.

Today `PaymentsBerchemStationSitePresenter` has three jobs. In `onPostCreate` it runs `ssoUserUseCase` through `useCaseExecutor` and sets the view's name when the result is a `Success`, then calls `interactor.loadStations()` straight away. In `selectStation` it calls `interactor.saveStation(station)` before `navigator.onStationSelected(station)`. It extends `BasePresenter<Any>`, so the base class knows nothing specific about `dependencies`. I want the interactor slot to hold an analytics contract with two events: `trackPaymentsLoaded` for when the screen comes up and `trackStationClick(station)` for when a station is picked. I'll import `BerchemAnalytics` under the existing `BerchemStationInteractor` name and `PaymentsFragmentRouter` as `PresenterDependencies`, so the constructor and the Koin module keep their shape. Making a new interactor would not fit, because nothing here should load or store stations. I'll also make the base generic `PresenterDependencies` and run the use case through `schedulerProvider.execute`. That is probably the executor the typed base exposes, but I still need to check that.

The module that builds this presenter also has to swap its imports to the router and listener aliases. The other bindings for this screen need a look too. I'll keep the lookup's behaviour as it is: only a `Success` sets the name. The load event still fires without waiting for the lookup. The station-saved comment in `selectStation` will no longer be accurate once that call is an analytics event. Tests should check four things. `onPostCreate` fires the load event exactly once, whatever the lookup returns. A `Success` sets the first name and any other result doesn't. `selectStation` tracks the click and then tells the navigator, with the same station.